After the location permission prompt is answered, the app also runs the Bluetooth permission handling as if the user had answered that prompt too. Separately, the Bluetooth setup continues even when the Bluetooth service is missing. Each permission result should be handled only by its own path, and setup should stop cleanly when there is no service.

In onRequestPermissionsResult, case 1 handles the ACCESS_FINE_LOCATION result but has no break, so control falls through into case 2. There the same grantResults array is read as the Bluetooth permission answer. A location grant is logged as "Got Bluetooth permissions granted" and triggers that branch's follow-up, which is wrong. The existing comment even notes the fall-through. I'll end case 1 with a break and drop the comment. I'm not merging the two cases, because each one shows its own title and message when the user denies the permission.

Later in the same method, when mBTService is null the code only logs "mBTService = null" and then goes on to check whether Bluetooth is enabled. That check probably dereferences the service or depends on it. Returning right after the log avoids working against a missing service. Other callers of the location request may still rely on the old fall-through and need a look. A test should check that a location result never reaches the Bluetooth-granted branch, and that a null service exits before the enabled check.